The voip view files don't agree on where the event bus comes from. This one pulls EventBus, Subscribe and ThreadMode from addon.eventbus, and the view-injection helpers from app.ui. Other views use different packages for the same things. All views should import these from one agreed location, so the code is consistent and builds against a single source.

This view imports EventBus, Subscribe and ThreadMode from addon.eventbus. It takes injectClickListeners, injectViewIdArrays and injectViewIds from app.ui. Sibling views in the voip and widget packages reach the same helpers through several other packages, such as lite.base.shared.core.common.util, lite.core.kit.shared.common.helper and app.main.module.logic.core.chat. One of them even uses unclear short names like o.a.c. I'm moving every view to one set of imports: the event bus comes from org.greenrobot.eventbus, and the injection helpers from app.chat.api. I'm not adding another alias layer, because that would just keep the scattered packages around.

In this file only the imports change. The class body should already use the names EventBus, Subscribe and ThreadMode. Before relying on that, I still need to confirm that app.chat.api really defines these three helpers with the same signatures. I also need to check that the greenrobot bus offers any extension the body calls. Other files are being changed the same way. The real test here is that the project compiles, and that subscribed call events still arrive on the main thread.